Several names in the audio activity and its helpers say something other than what the code does. The static helper that clears the metadata task and the pending track item is named as if it reset playback, yet it only ends the track info load. The value passed to the bad-result check and the track load error callback is named as HTML content, but the docs and logic treat it as an address. Generic locals such as "pickMe" and "intent2" hide their meaning. Readers are misled. Behaviour must stay exactly the same.

Right now `resetPlaybackState(Audio377088 owner)` only nulls `owner.metadataTask` and `owner.pendingTrackItem`. Its own doc comment says it ends the track info load so that a configuration change does not start it again. Nothing in it touches playback, so the name invites wrong guesses at the call sites in `AudioTrackInfoCallback` and `AudioTrackResetTask`. I am renaming it to `endTrackInfoLoad` and rewording the comments in both callers from "resets" to "ends the load". Those comments explain the opposite ordering of the two callers, and that explanation has to stay.

The same problem shows up in `isNewBadHtml(String html)`. Its doc and inline comment already talk about an address, and the value comes from `onTrackLoadError(String badResultHtmlContent, int errorType)`, which stores it in `lastBadHtml` for `ERROR_BAD_STATS` and `ERROR_NOT_STATS`. I am renaming the parameter to `address` in the `TrackDataLoader.TrackLoadListener` interface, in `AudioTrackLoadCallback` and in `isNewBadHtml`. I am also fixing the comment that says "content", and dropping the redundant "keep the returned content" line. Renaming a parameter in an interface is source-compatible, but any other implementers probably still need a look so their names match. I am leaving the field `lastBadHtml` alone for now, because it is probably read in more places and renaming it is a wider change.

The locals get descriptive names. In the loaded branch `pickMe` becomes `loadedPlaylist`, and in the expanded branch it becomes `expandedPlaylist`. That matches the variables that `Audio377088_PlaylistManager` sets just before it assigns `currentPlaylist` and broadcasts. In the manager, `intent2` becomes `broadcast`. None of this changes what runs. The null checks, the copying of the repeat and shuffle modes, and the broadcast actions and extras stay as they are. There is no new behaviour to test. What matters is that everything compiles and the existing track info and playlist flows behave exactly as before.